The constructor parameters of HomeTopBarContent have vague names. `searchText`, `searchContent` and `url` do not say what they hold: the search query, the peer picker's current content, and the address the feedback button opens. Anyone wiring up the home top bar has to read the body to know what to pass. The names should describe their role, with no change in behaviour.

Right now HomeTopBarContent takes `searchText`, `searchContent` and `url`. `searchText.value` feeds the bar's `searchQuery`. `searchContent.value` is cast to `PeerPickerContent.SearchResults` so its status can be compared with `Search.Status.InProgress` for the `searching` flag. `url` is only opened through the `AndroidUriHandler` when feedback is clicked. I rename them to `searchQuery`, `peerPickerContent` and `feedbackUri`, matching what each holds. `searchContent` is especially misleading because the state is the whole picker content, not just search results.

I prefer renaming to adding comments because callers see the names at every use site. The same cleanup is being done in PeerContentLoader and PickContentResultLambda. Every caller that builds HomeTopBarContent with named arguments still needs to be found and updated, or the build breaks. Positional callers are unaffected. This needs no new test, but existing tests should still show `searching` true only while a search is in progress.